The UI tests duplicate their view-tree helpers. This test file defines its own object for collecting texts, finding a view of a given type and reading the rows of a RecyclerView. Other test classes carry their own copies of a tree walk and of a "wait until this activity shows a fragment of type F" helper, and those copies differ slightly. The tests should share one set of these helpers, kept with the existing launch utilities, so that every screen test reads the view tree and waits for pages the same way.

Right now this file declares a `ScreenTexts` object with `texts`, `find` and `rows`. `ListJobsTest.shown` uses it to locate the first RecyclerView under the decor view and poll its row texts through `LocalServer.awaitMain`. The update tests import these by name. Meanwhile `Launch` already offers `texts` and `all`, a list of every view of a class in tree order. `CommentJobsTest` has its own private recursive walk. Several tests copy the fragment-waiting expression inline, and `BrowseScreensTest` has a private `page` extension. The copies don't agree: `BrowseScreensTest` accepts a fragment as soon as it exists, while the comment and mine tests wait until its view is non-null.

My plan is to fold everything into `Launch`. It gets `rows` and an inline reified `FragmentActivity.page()` that waits for `it?.view != null`, the stricter of the two checks, so callers can safely call `requireView()`. I'm dropping `find` rather than moving it, because `Launch.all(...).first()` and `first { predicate }` do the same job. Both keep tree order, since `all` collects in tree order. The one behavioural difference: a missing view now throws NoSuchElementException from `first()` instead of an NPE from `!!`. For a test failure that's fine.

In this file, `shown` will switch to `Launch.all(...).first()` and `Launch.rows`, and the `ScreenTexts` object and its now-unused View, ViewGroup and TextView imports go. The update, comment, mine, download and browse tests need their call sites moved too. The existing list, update and detail tests already cover the behaviour, so the check is that they still pass unchanged. The download test now waits for the view as well, which should only make it less flaky.